The notifications client in the messaging impl package is still written against an older set of collaborators. Its token storage, permission check, service calls and logging use the old interfaces, while the surrounding messaging code now uses the shared interfaces from the messaging api and core packages and the common logging interface. As a result, the client does not line up with the token store, notification manager, service and registerer that the factory builds and passes in. It should accept those shared implementations directly and log the same way its neighbours do. Its registration and connect behaviour must stay exactly as it is.

Right now NotificationsClientImpl takes a TokenStore, a NotificationService and a PermissionChecker. It logs through ResultLogger, using a ClientConfig and a clientName. On connect it marks the host available and launches a coroutine. That coroutine loads the stored token and, if one exists, calls registerer.updateState with the token, the permission result and the current isAvailable. registerNotificationToken saves the token first and then calls updateState. doNotifyMessagingEvent forwards to service.deliver and logs the outcome.

The rest of the module has moved to other interfaces. NotificationRegisterer now takes a NotificationsService and implements Loggable, using a logger and a logTag. NotificationTokenStoreImpl implements NotificationTokenStore with readNotificationToken and writeNotificationToken. NotificationManagerImpl implements NotificationManager with areNotificationsEnabled. The factory is switching to build NotificationsClientImpl itself, passing NotificationTokenStoreImpl, the registerer, a NotificationsService and a NotificationManager. This class therefore has to take those types, not the old ones.

I'll change the constructor parameter types to the shared interfaces. Calls map one-to-one: load becomes readNotificationToken, save becomes writeNotificationToken, isGranted becomes areNotificationsEnabled, and deliver becomes notifyMessagingEvent. Logging moves from ResultLogger to Loggable, taking a Logger and a logTag. The default tag stays "NotificationsClientImpl". I could wrap the new types in adapters that keep the old names, but that would keep a second vocabulary alive for no gain, since the registerer and stores have already switched. I'm assuming log and logOutcome are still available through Loggable, because the registerer relies on logOutcome there. That is worth confirming.

Ordering has to stay the same. The token must still be written before updateState, so a later onConnected can retry. isAvailable must still be read when the coroutine runs, so a disconnect before then makes the registerer skip. The permission check moves to areNotificationsEnabled, which reads NotificationManagerCompat, and this call happens inside the launched coroutine, as before. Any remaining construction sites that pass config or clientName need updating, since the factory is no longer the only place to check. Tests should pin three things. First, registerNotificationToken writes the token and then calls updateState with areNotificationsEnabled and isAvailable. Second, onConnected with no stored token does not call the registerer. Third, doNotifyMessagingEvent forwards both arguments to notifyMessagingEvent.